The search screen gates its two empty-query checks, in the Enter key listener and in the button click handler, on the bare API level number 19. Readers have to know that 19 means KitKat. The checks should state the release by its named constant, with unchanged behaviour, so the intent is clear at a glance.

In fragSearch, both the Enter key listener and the button's onClick compare Build.VERSION.SDK_INT against the literal 19 before calling Objects.equals on the autocomplete text. Below that level they fall back to an isEmpty check. The comment above the key listener explains that Objects.equals needs API 19, but the condition itself is a magic number. I want it to read as Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison, including the >= boundary at exactly API 19, stays identical. Both branches still start Company_AsyncTask with the trimmed-free text or show the enter_data error.

I change both sites together so the two empty-text rules keep matching, as the click handler's comment promises. The existing comments can stay, since they describe why the branch exists rather than the number. The same tidy-up of hard-coded values is happening in the splash screen, where the literal 3000 becomes SPLASH_TIME_OUT. Nothing here changes runtime behaviour. A test would only need to confirm that empty and non-empty queries behave as before on devices at API 19 and above.